Debug logging is switched on in several different ways across the ad SDK. FitXY checks its own `debug` field on the `BoAdManager` instance, while vendor code reads flags such as `debug`, `debugLog` and `testMode` from the ad config. Turning on debug mode for the host app should control all of this the same way, including FitXY's transform logging.

In FitXY, the bitmap transform logs to verbose output at three points, each guarded by `BoAdManager.getInstance().debug`. The first is when the requested size exactly matches the input. The second is when the adjusted size matches the input. The third is after the reuse bitmap is allocated, where it logs the request, input and reuse dimensions. That guard reads a flag on the manager instance, not the ad config that the rest of the SDK is moving to. Vendor classes elsewhere are being switched from `testMode`, `debugLog` and `debug` to a single `debugMode` on `BoAdManager.getAdConfig()`, so FitXY needs to follow. Otherwise its logging would track a flag nobody sets any more.

I'll point all three guards at `BoAdManager.getAdConfig().debugMode` and leave the transform logic untouched. Both early returns and the alpha copy stay as they are. I should check whether the instance-level `debug` field has other readers before anything removes it. A test should set `debugMode` on the config and run the equal-size case, the adjusted-size case and the scaled case. It should confirm that logging follows the flag and that the returned bitmaps are unchanged.